After the host activity is destroyed, the weather SDK keeps listening for preference changes. Flipping the "should_show_advertisement" switch then still runs the ad decision for a panel that no longer exists. Tearing down the SDK should stop any further ad decisions from preference changes.

Today CMWeather registers itself as a SharedPreferences listener so the user's ad switch takes effect at once. release() pauses and unInits the panel, unInits WeatherPanelManager and unregisters the time receiver, but it never drops the preference listener. A preference change after release therefore still reaches onSharedPreferenceChanged and re-runs the ad decision on a torn-down panel. It also probably keeps the instance reachable from the preferences. SdkSharePreferences only offers register, so I'll add a matching unregister there and call it in release(). I'll put it after the panel teardown and before unregisterTimeReceiver, keeping the time receiver last as the comment says.

In AdsTest, the click test will destroy the activity itself, record adDecisions(), set "should_show_advertisement" to false through ConfigManager, and assert that the count does not change. Because the test now destroys the activity, the @After closeApp must skip teardown when controller.get().isDestroyed(). Otherwise it would stop and destroy twice.